Activities and fragments across the app open screens and show short messages through inconsistently named base-class helpers. This file uses `launchActivity` and `showToast`, while the base classes now offer `startActivitySafely` and `showShortToast`. The school-area settings screen should use these helpers so it matches the rest of the app and compiles against the current base class.

Right now `SchoolAreaSettingsActivity.start` builds an intent for itself and hands it to `BaseActivity.launchActivity`. In the school-update response handler it calls `showToast` twice. On success the message is "设置分校为：" plus the selected school. When the result code is "01" it shows the `recruitment_area_exists` string. The rename spans the whole codebase, with siblings such as `RecruitmentActivity` and `PostDetailActivity` moving the same way. So this file has to follow, or it probably stops compiling against `BaseActivity`.

I'm doing a straight call-site swap to `startActivitySafely` and `showShortToast` and leaving behaviour alone. The toast text, the `UserSession` update, the "userInfo" cache write and `finish()` all stay as they are. I'm not adding local wrappers to keep the old names alive, because that would split the vocabulary again. One thing still needs a check: that `showShortToast` takes a String argument the way the old call did. A build of this file is the main check. Beyond that, a test could confirm that a success response still shows the toast and finishes the activity, and that code "01" shows the area-exists message and keeps the screen open.